Several tests end a game the same way: they set the player's HP to zero, then wait for the summary screen. That two-step sequence is copied in GameTest three times and once in BillingTest. It should be one shared step in the test harness, so each test states its intent and any later change to how a game ends happens in one place.

Today each test that needs the summary writes zPlay.mHP = 0 and then Game.waitFor("the summary", () -> GameCanvas.getStateSub() == 3). GameTest does this in noHpShowsTheSummaryAndKeepsTheBestScore and twice in theSummaryReplaysByKeyOneAndByATapOnTheLeftHalf. BillingTest does it once before it backs out to the menu. The Game helper already wraps similar sequences, such as the wait for play at state 2. So the natural fix is an instance method there, named gameOver. It does the same two steps and throws InterruptedException like the other waits. I'm keeping it as a method on Game rather than a static utility so the calls read the same as game.playing() and game.key(...).

Behaviour must not change. The HP is still zeroed directly, and the wait still targets state 3 under the same "the summary" label, so a timeout reads as it did before. The tests set values such as zPlay.mBonus before the call, and that order stays. The existing assertions keep doing the checking: the high score, the summary pixel, and full HP after a replay. No new test is needed; the refactored tests should simply pass as before.